In FlowUtils, the login-flow chains call Rx operators by single-letter names (b, k, a) that don't match the RxJava 1 methods used elsewhere. They are hard to read and probably don't resolve against the library. The file should build and state plainly what each step does, while keeping the same login and restriction behaviour.

The file has three Rx chains. The first pairs `mMyAttendeeDataset.getUpdates()` with `loginActionRequired().toObservable()` via `Observable.b(..., Pair::create)`, then calls `.k()` and `.a(AndroidSchedulers.mainThread())` before subscribing. `loginedState()` maps each profile to verified-and-complete and calls `.k().toSingle()`. The login-action chain also calls `.k().toSingle()` before mapping to Signup, AddEmail or the other actions. From the arguments and the comments ("runs once per subscription"), these are zip, first and observeOn. Other files use the same RxJava 1 operators under their real names (interval, flatMap, observeOn, subscribe), so I'll use `Observable.zip`, `.first()` and `.observeOn(...)` here too rather than adding wrappers or aliases.

This is a rename only. The order of operators and the lambdas stay as they are. One edge case is worth keeping in mind: in RxJava 1, `first()` errors with NoSuchElementException if the source completes empty. The existing error handling probably still applies, but I'll give it a look. A test should check three things. The zip emits one attendee/action pair. `loginedState()` returns the first profile's verified-and-complete value as a Single. An unverified or null profile maps to Signup.